When the trackView action is called through the Piwik tracker plugin with missing or wrongly typed arguments, or with an index that does not match an initialised app, the JavaScript side gets no answer. Its success and error callbacks never fire, so the caller cannot tell that tracking failed. I want each failed trackView call to report an error back to JavaScript. I also want the app list to hold up when init and trackView run at the same time on different threads.

Today execute hands trackView to mThreadPool as a Runnable. Inside it, a JSONException is only printed with printStackTrace, and the callbackContext is never answered. Any other runtime failure, such as an out-of-range index into mApps, is not caught in that Runnable and is captured in the Future that submit returns, which is discarded. In neither case does the JavaScript promise or callback settle. I will catch JSONException and send a PluginResult with Status.JSON_EXCEPTION, which is Cordova's standard way to signal bad arguments. I will add a separate RuntimeException catch that calls callbackContext.error with the exception message. That keeps the two kinds of failure apart for the caller, which is why I don't use one broad catch. The comment above the submit needs updating to describe this. For a null-pointer case, getMessage may be null. The error still fires, just without a useful message.

The second issue is mApps, a plain ArrayList created in initialize. init adds to it on Cordova's calling thread while trackView reads it from pool threads, so those accesses are unsynchronised. Wrapping it in Collections.synchronizedList makes the single add and get calls thread-safe without changing the code that calls them. Any iteration over mApps elsewhere would still need a manual lock, and I should check for that. Tests should confirm that trackView with an unknown index, and with a malformed argument array, each trigger the error callback.